When the chapter list screen is closed while the chapter list request is still running, a late success or failure response calls into the view after it has been released and can crash. A response that arrives after the screen is gone should simply be ignored.

Right now requestData in ChapterListPresenter shows loading and calls ChapterApi.getChapterList with an ApiListener. Both callbacks use mView directly. onSuccess calls refresh and hideLoading, and onFailed calls hideLoading and then passes mView.getContext() to ToastUtils. The existing comment already says the problem: a response that comes in after destroy would dereference null. That fits with destroy clearing mView, though I still need to confirm it actually sets the field to null. The request itself is not cancelled, so the callback can run at any time after the screen goes away.

The smallest fix is a guard at the top of each callback that returns early when mView is null. Cancelling the in-flight request would also work, but I'm not sure ChapterApi supports that. The guard also keeps onFailed from building a toast with no context. I'll rewrite the comment to describe the guarded behaviour. A test should call destroy, then fire onSuccess and onFailed, and check that nothing throws and no view method is called.